Every registry class in the mod's init package writes the namespace as the literal string "pcraftrevorn" when it creates its deferred register. The menu registry does too. The namespace should come from one shared definition, so the ids cannot drift apart and a rename touches one place.

PcraftrevornModMenus creates REGISTRY with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "pcraftrevorn"). The other init classes do the same for blocks, items, entities, sounds, potions, mob effects, particle types, block entities and creative tabs. Each of these is a separate copy of the namespace. If one is mistyped, that registry's entries go under a different namespace. The code would still compile, and the bad ids would only show up at runtime.

I'll point each register at PcraftrevornMod.MODID and add the import for it. That constant probably already exists on the main mod class, which I still need to confirm. I prefer it to a new constants holder in init, because the main class already owns the mod id. The value must stay exactly "pcraftrevorn", or every menu and block id in existing worlds changes. A useful check is that the registered menu ids still resolve under pcraftrevorn:, for example the fermentation menu. I should also search the rest of the project for any remaining hardcoded copies of the namespace.